In TaskMessageFragment, the observers on the message list LiveData are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, old observers linger and duplicates pile up, so adapter updates can fire more than once. Each view should have exactly one set of observers.

Right now the fragment subscribes to viewModel.getListObs() and viewModel.getDataObs() with `this` as the LifecycleOwner. A fragment outlives its view, for example on the back stack, so those observers stay registered after onDestroyView. If this registration runs again when the view is rebuilt, probably from a view-creation callback, each pass adds another observer. Every emission then calls setRefreshData on the adapter, or appends through obtainAdapter, several times. The older observers may also reach an adapter tied to a destroyed view.

The fix is to pass getViewLifecycleOwner() to both observe calls. LiveData then removes them when the view goes away and redelivers the latest value to the new ones. I still need to confirm this code runs after onCreateView, since getViewLifecycleOwner() throws before a view exists. A test should pin down that destroying and recreating the view, then emitting once, updates the adapter once, and that the list is not appended twice.